The tests and dice code look up strings by raw numeric resource IDs such as 2131755194. These numbers mean nothing to a reader and break silently whenever resources are renumbered. Every lookup should go through its named string resource, so the code stays readable and correct across builds.

In MainActivityTest, the two click tests check the "chave_dado" extra against context.getString with bare integers. 2131755194 is the key that the fourth menu option assigns, and 2131755202 is the key that option1 assigns. MainMenuClickListener assigns diceKey from these same kinds of literals. DiceRollTimer compares diceColor against them in two if/else chains that its comment says must stay identical. DiceActivityTest also has a couple of them. Any change to resource ordering would shift the numbers, and nothing would catch the mismatch.

I'm swapping each literal for its R.string name. The names have to match the ID exactly: 2131755194 is dice_default_item_1 and 2131755202 is dice_default_item. The numeric suffixes don't follow the case order, so I have to map each one carefully. The listener and timer need an import of br.com.bradatro.jogododado.R. The test already uses R.string elsewhere, so it probably has the import. The tests should keep asserting that the listener's key and the started intent's extra are the same resource. That also ties the timer chain to the listener.